Our service callbacks hide network failures. When a request to the server fails, the error is not passed up, so it cannot be retried or reported. We want I/O errors from ApiClient calls to reach the shared execute and callWithRetry handling. The service code should make that contract explicit.

Right now each anonymous StatusCallback or RetryCallback in this service overrides call() with no throws clause. It simply returns the result of ApiClient.postSetting or ApiClient.getRequest. That only compiles while those helpers throw no checked exception, so any I/O failure has to be handled inside ApiClient. Once the ApiClient request methods report failure by throwing IOException, every call() that wraps them has to declare it. Here that means the four callbacks, plus the java.io.IOException import.

I could catch inside each call() and return null. That would hide the failure again and push null handling into every parser, so I would rather let it propagate. I also won't use a broad throws Exception. Some callbacks, such as the ones in MemberGiftLogService, already do that, and I will narrow those to IOException too. This only compiles if the call() signatures on StatusCallback and RetryCallback allow IOException, and that still needs a check. I also need to confirm that execute and callWithRetry in the base services catch it and turn it into a failed or retried result. A test should show that a request throwing IOException ends in an error result, or a retry in callWithRetry, and not an uncaught crash.